The helper that hashes a download URL into a replacement file name has an unreadable class and method name (k_2.b().b). That makes the renaming of colliding downloads hard to follow and maintain. The helper should have a descriptive name that says it produces an MD5 hex digest.

When a fresh download's save path already exists on disk, DownLoadOberSerable renames the file. The new name is a hash of the entity's URL plus the extension of the old path, built by calling k_2.b().b(entity.getUrl()). Nothing at that call site tells a reader what k_2, b() or b(String) do. The comment calls it a hash, and I take it to be an MD5 hex digest behind a singleton accessor. So I am renaming the class to Md5Util, the accessor to getInstance and the method to md5Hex. The behaviour stays the same, and this is a rename rather than a switch to a different hashing helper.

Other callers of k_2 probably exist, so I still need to search the project and update every import and call. The substring on lastIndexOf(".") keeps its current behaviour: a path without a dot still throws, as the comment says. A test should check that md5Hex on a known URL gives the same string the old method gave. It should also check that a colliding download still ends up in the same parent directory, with the hashed name and the original extension.